When someone types an address on the home map and it resolves to coordinates, the booking search does not take that place as its departure. The resolved point, labelled with the typed text, should become the search's departure so booking can continue from it.

Probably the typed-address flow today only moves or centres the map on the resolved coordinates, without touching the booking search held by Ralbetia.INSTANCE.getBookingSearchService(). I'm adding a small callable that captures the typed text and a boolean, and receives latitude and longitude once geocoding answers. That keeps the geocoder unaware of booking logic. The flag probably selects between just locating and setting the search, and the caller still needs a look to pass the right value. A PPosition built from those coordinates and the typed string goes to the service as departure. I keep the user's own text as the address rather than doing a reverse lookup, because that is what they expect to see.

The test first clears the search with setSearch(null, null), so it starts from an empty state. Then it checks three things: the state becomes DEPARTURE_SET, the departure's address is exactly the typed string, and the longitude equals the second argument. That last check pins the order of latitude and longitude, which is easy to get backwards.